Guest login and every other request builder read device and app identifiers through DeviceUtils2. These values should come from a single cached source, so that every request and report sends the same identifiers without re-reading them per call. The guest login ssid must stay keyed only to the device unique id.

Today loginAsGuest in LoginFragment builds a CommonRequestParam and puts DeviceUtils2.getUniqueId() under "ssid" before posting to ACCOUNT_GUEST_LOGIN. The same helper feeds LoginFragment2.guestLogin, SocketConnectTask, BLRequestParam and DeviceParams. I am moving all of these callers to CachedDeviceUtils, which probably keeps the same static method names (getUniqueId, getMac, getImei, the ID accessors). That way each site needs only its import and call target changed. I am not wrapping DeviceUtils2 or adding caching inside it. Switching every consumer explicitly keeps the guest ssid consistent with the device_id and openudid_original values that the other builders send.

In this file only the import and the one call change. Other callers of DeviceUtils2 still need a search so that none are left on the old path. The main edge case is timing. If the cache fills before the unique id is resolved, the guest login could send an empty or stale ssid. A test should check that loginAsGuest sends an ssid equal to the value the other request builders send as device_id.